The alarm code in AmelDefteriFragment chooses its PendingIntent flags by comparing SDK_INT with a bare 30. The same literal is written twice, once where the alarm is scheduled and once where it is cancelled. A reader has to know that 30 means Android 11 to see why FLAG_IMMUTABLE applies from API 31 on, and the nearby comment repeats the number. We want the check to name the platform version it means, without changing behaviour. Scheduling and cancelling must still build matching PendingIntents.

Two places call PendingIntent.getActivity with request code 98765 and an intent for the same activity. The first is where the single RTC_WAKEUP alarm is scheduled with am.set, and the second is in onAlarmToggled, where it is cancelled with am.cancel. Both pick FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT > 30, and plain FLAG_UPDATE_CURRENT otherwise. The logic is correct, but 30 is a magic number. The comment above the scheduling call explains it as "required from API 31 on, which SDK_INT > 30 selects". Other files in the same cleanup are swapping raw integers for named constants too: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, the AppBarLayout scroll flags, the ViewGroup.LayoutParams sizes. This is the same kind of fix.

I'll compare against Build.VERSION_CODES.R. R is 30, so "SDK_INT > R" keeps the exact same bound: FLAG_IMMUTABLE is set on API 31 and up, and not on 30. I considered ">= Build.VERSION_CODES.S" because it says "31 and up" more directly. I'm keeping the strict greater-than against R so the comparison matches the old one operator for operator, and it stays plainly behaviour-neutral. I'll update the comment to say "SDK_INT > R" so it describes the code.

The edge case that matters is the pairing. The scheduling call and the cancelling call must keep the same request code, the same target component and the same version gate. Otherwise cancel would fail to find the alarm, so both sites change together. Nothing else here needs touching: the extras, the addFlags/setFlags difference and the AlarmManager calls stay as they are. A test should check both sides on API 30, where the flags lack FLAG_IMMUTABLE, and on API 31, where they include it. It should also confirm that cancelling after scheduling removes the pending alarm.